The Dagger modules here no longer compile against the data and domain code they wire together. Constructor and factory parameter names, the database builder and the DAO accessor have all been renamed. Bring the provider wiring back in line, and stop exposing these modules outside their Kotlin module.

DatabaseModule currently calls UsersDatabase.build with the named arguments environmentPrefix and isDemoMode. It reads userDao as a property. The database API now offers buildDatabase with prefix and isInMemoryDatabase, and userDao is a function. So the module needs to call buildDatabase, map environmentPrefix to prefix, and pass demoModeConfig.isInDemoMode as isInMemoryDatabase. It also needs to call userDao(). The trailing lambda that fills demo users stays as it is, and so does the fixed "users" name.

DomainGlobalModule has the same drift. The use-case constructors now take userRepository, currentUserRepository, demoModeConfig or demoModeConfiguration, where they used to take repository, userRepository or config. USRequester is now built through its constructor, not create. I am keeping named arguments so a future rename fails at compile time. I am marking both modules internal, which keeps them inside this Kotlin module. Any graph outside the module that includes them still needs a check. A Dagger graph build and a demo-mode smoke test would confirm that the in-memory database still receives demo users.